Visibility on views is set in several different ways across the app. Some places go through helper wrappers such as `applyVisibility`, `ViewUtils.setVisibility` or `changeVisibility`, while others set the view's `visibility` directly. In the word list's phonetic rows this makes it hard to see what a row will show. I want the phonetic-row visibility that depends on word data to use plain platform visibility, in line with the other screens being tidied the same way. The visible result must not change: a row with no data is gone, and a row with data is shown.

In the word adapter, `bindPhoneticViews` and `bindPhonetics` decide whether rows appear based on the word's data. The whole phonetic layout is `GONE` only when both `ukPhonetic` and `sentence` are null or empty. The UK text is hidden when `ukPhonetic` is null or empty, and the US text when `sentence` is. In the interactive variant, the UK and US icons follow the same conditions as their text. All of these calls currently go through `applyVisibility` rather than assigning `visibility` directly.

The need comes from consistency. Other screens are dropping their wrappers. The detail sheet stops using `applyVisibility` for `tvExplainAI`, the error book adapter stops calling `ViewUtils.setVisibility`, the mate screen stops using `changeVisibility`, and the dictation screen drops its `ViewUtils` call. With several helper layers on top of a single property, a reader cannot tell at a glance whether some extra behaviour happens. Plain assignment removes that question.

I am limiting this file to the calls whose value is computed from the word. These are `phoneticLayout`, `ukPhoneticText` and `usPhoneticText` in `bindPhoneticViews`, and the text and icon views in `bindPhonetics`. They become direct assignments to `visibility`, using the same `if` expressions. The constant calls stay on `applyVisibility` for now: `speakContainer` set to `VISIBLE`, and `ukIcon` and `usIcon` set to `GONE` in the non-interactive binder. Whether the helper should stay in use here at all still needs a look. The same goes for whether anything else imports it once the other files drop it. The kdoc notes, such as the US row being filled from `sentence`, remain accurate.

On edge cases, `isNullOrEmpty` treats null and empty the same, so behaviour for missing data does not change. Recycling matters more. Each conditional assignment sets `GONE` or `VISIBLE` on every bind, so a holder reused from a word with phonetics is reset correctly for a word without them. If `applyVisibility` had any side effect beyond setting the property, such as skipping unchanged values or animating, that behaviour would disappear for these views. I should check its body before settling on this.

A test should bind words in four shapes: both fields present, only `ukPhonetic`, only `sentence`, and neither. For each, it should assert the layout, text and icon visibility in both binders. It should also bind a populated word and then an empty one into the same holder, to confirm the views flip back to `GONE`. In `bindPhoneticViews`, it should confirm the icons stay `GONE` and the speak container stays `VISIBLE` regardless of data.